The helpers keep their own static copies of the error-report DSN and the log upload URL, which can drift from the connection config that feeds them. They should only record each new value in the log when it arrives, so these classes stop holding configuration.

Today `RecordHelper.updateDsn` stores the value in a static volatile `dsn` and exposes it through `getDsn()`. `LoganHelper.updateUploadUrl` does the same with `uploadUrl` and `getUploadUrl()`, and it also logs the URL. The problem is that these stored copies act as a second place where configuration lives. The connection config already pushes the values in, so keeping them here invites stale reads.

I could keep the fields and simply stop using the getters. Dropping the fields and getters outright is cleaner, though, and it makes any leftover caller fail to compile rather than quietly read null. `updateDsn` will log "dsn: " plus the value through `Logger.info` with the existing `TAG`, matching how `LoganHelper` already logs its URL. I also need to adjust both class comments. Before removing the getters I still have to search for callers of `getDsn` and `getUploadUrl`. A test should check that each update method logs the value it receives, including a null one, and no longer depends on any stored state.